The form binding classes, including the button form, the TAS form, the leave-type form and the toolbar container, still use short, meaningless names for core data binding types and lifecycle methods: f_2, i_2, z, A, L, i, u, w, E and similar. Because of this, it is hard to follow how a binding is built, how it reacts to field changes or when it rebinds. Each class should use the standard data binding names for these types and methods, such as DataBindingComponent, executeBindings, invalidateAll and hasPendingBindings. The behaviour should stay exactly the same, so the classes can be read, reviewed and maintained alongside normal data binding code.

Today ButtonFormBinding extends FormBinding and takes an f_2 as its binding component. It declares a static i_2 of included layouts, built with size 11. Its first constructor calls z with that size, the included layouts and the SparseIntArray of view ids. The overrides are A for field changes, L for variables, i for executing bindings, u for pending checks and w for invalidation. Inside them it calls s() to reach resources, l on the toolbar, E on super, and J and K in the second constructor. Going by the comments and the way they are used, these match the usual ViewDataBinding lifecycle. w puts dirtyFlags to 2, invalidates the toolbar and requests a rebind. i sets the toolbar title and back arrow only when bit 2 is set, then executes the toolbar's bindings. u reports pending work when dirtyFlags is non-zero or the toolbar has pending work.

The problem is only about naming. With one-letter names, a reader has to rebuild the whole lifecycle before trusting any change to a binding. It is also hard to check that the dirty-bit logic really follows the framework contract. So I want to give each of these the name its role stands for: DataBindingComponent, IncludedLayouts, mapBindings, onFieldChange, setVariable, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, getRoot, setContainedBinding and setRootTag. The bodies stay as they are. The bit tests, the slot casts, the size 11 and the order in the constructor, which sets the root tag and then calls invalidateAll last, do not change.

I could add readable wrapper methods next to the short ones, or put comments beside each call. Both would leave two names for the same thing and would not help at the override points, where the superclass decides the name. A straight rename to the framework names is simpler and does not affect runtime behaviour, because nothing but the identifiers moves. The includedLayouts.a(...) call keeps its current name, since I am not sure enough of its role to rename it here.

This cannot be done in one file alone. Each @Override only compiles if FormBinding and the ViewDataBinding base above it declare onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll under the new names. The same goes for the nested types and helpers. The sibling bindings have to move at the same time: TasFormBinding, LeaveTypeFormBinding with its InverseBindingListener and PropertyChangedInverseListener, and ToolbarContainerBindingImpl. Otherwise some classes override methods that no longer exist. In this class IncludedLayouts is written without qualification, while the leave-type and toolbar-container classes write ViewDataBinding.IncludedLayouts. That probably works here because the nested type is inherited through FormBinding, but I need to check it. ToolbarBinding also has to expose hasPendingBindings and invalidateAll, since this class calls them on the toolbar.

Some comments still refer to w() and i_2(11). After the rename they point at names that no longer exist, so they need a look and probably an update to invalidateAll and IncludedLayouts(11). The size 11 must still be one more than the highest slot, which is 10 for the approve button. Nothing in the rename touches that, but it is the easiest thing to break by accident when editing this block.

For tests, the first check is that the whole set of bindings compiles against the renamed base. After that, a binding test on ButtonFormBinding should pin down the behaviour. Right after construction, hasPendingBindings is true. Executing pending bindings sets the toolbar name to the form_title string and makes the back arrow visible. A later change on the toolbar alone (bit 1) does not rewrite the title. Once the bindings have run, hasPendingBindings returns false unless the toolbar still has work.